The saved screen's My List page has no way to remove an item straight from its cards. Today a user has to open an item's detail and remove it there. Long-pressing the page, away from the cards, should switch the list into a mode where every card shows a remove button. Tapping one should take that item off the page at once. If it was the only item in its section, the section header should go too. The item should also leave the customer's list at the middleware. An instrumented test should cover all of this.

Today `MyListPage` just calls `SectionsContent` with a no-op section click. `MyListSections` draws each card as an image and a title, and clicking a card opens its detail. Nothing reacts to a long press. `CardActionHandler` already knows how to flip a selection-mode `MutableState` (kind 1) and how to launch a remove task on the view model's scope (kind 0). Neither path is wired into the UI, and the delete effect is not yet a suspend function the launcher can run. My plan is to keep a remembered selection flag and wrap the sections in a box that detects long presses with `detectTapGestures`. A composition local will hand the remove action to each card only while the mode is on. I chose a local over threading a parameter through `SectionsContent`, whose composable signature I would rather not change.

In `SavedScreenTest`, the existing check already confirms two cards sit under "ready" before the scheduled event. After that check, the test long-presses the page. It taps near the bottom of the `saved_page_MyList` bounds, 40 pixels up from the edge, so the touch probably lands below the cards. It sends a raw `ACTION_DOWN` and waits until the remove label appears, then sends `ACTION_UP`. Holding the finger down past the long-press timeout is what fires `onLongPress`.

The test then collects merged semantics nodes whose text is the remove label and expects exactly three, one per card. It invokes `OnClick` on the last one, which belongs to the scheduled event. It must pin down three things. First, one occurrence of the event title disappears. Second, the scheduled header vanishes along with its emptied section. Third, the server's customer list no longer holds a "TV" entry with that id. That works because recording and TV entries are removed together. The later detail-based removal of "The Long Road" has to keep working after this.